In StatusBarStyleCollector, the constructor parameter holding the incoming Flow<UiStateUpdate> is called `collector`. That is confusing, because the class is itself a collector and it passes an EdgeToEdgeCollector into `collect`. The flow field needs a name that says it is the source stream, with no change in behavior.

The class takes a Flow<UiStateUpdate> under the name `collector`. At the end of its run it calls `collector.collect(EdgeToEdgeCollector(...))`, which suspends until the flow completes or the scope is cancelled. Reading that call, it looks as if one collector collects another, when the receiver is really the upstream flow. I want to rename the private property to `stateFlow`. That matches its type and its role, and `collect` then reads naturally. I am not restructuring anything, such as changing the type to StateFlow, because the parameter stays a plain Flow and only the name is wrong.

The property is private, so the change touches only the declaration and the single `collect` call site. Call sites that build StatusBarStyleCollector with the named argument `collector =` would break, so I still need to search the project for those. Positional callers are unaffected. Behavior does not change, so existing tests should pass without edits, and no new test is needed beyond confirming the project compiles.